Exporting a theme pack needs to read the wave tint and colour scheme names exactly as the rest of the app reads them. It also needs to tell which asset folder each pack file sits in. Today the export draft has no shared way to do either.

Right now this class only offers small helpers such as slug building and pluralize. The logic the export needs already lives elsewhere. Layout2.parseThemeType turns a tint name into a ThemeKind, ThemeKinds.fromName turns a scheme name into a ColorPalette, and ThemePackImporter.FOLDER_EXTENSIONS is keyed by the pack's asset folder names. I want thin static wrappers that delegate to those, not a second parser inside PackExportJob. That way the export keeps the same naming rules as import and the running app, and can't drift from them.

For the folder lookup, I lowercase the first path segment with Locale.ROOT. I accept it only if there is more than one segment and the folder is a known key, so a top-level file whose name matches a folder yields null. The first segment is read before the size check, so an empty list would throw; callers probably always pass at least one segment, but I should confirm that.

Tests should cover these cases:
- a known folder in mixed case maps to its lowercase key
- a lone file maps to null
- an unknown folder maps to null
- both name wrappers agree with the parsers they delegate to

PackExportJob also needs a look to confirm it calls these helpers.